The SKU selection dialog fragment still calls QMUI, image URL and pager helpers by unclear, short names: a QMUI class imported as `d`, a pager base class written as `android.support.v4.app.o`, and `ImageUrlUtils.buildUrl`. The adapters around it are moving to the readable helper names at the same time. This file should follow them so that it builds against the current helpers and stays readable. The dialog must behave as it does now: full screen width, bottom gravity, and the same product and SKU images.

Today the dialog sizes its window in the `isAdded()`-guarded method. It sets `params.width` from `d.d(getContext())`, the height to `MATCH_PARENT` and the gravity to `Gravity.BOTTOM`. The companion adapters take the screen width from the same `d.d(context)` call. They now use `QMUIDisplayHelper.getScreenWidth`, and `d.a(context, n)` becomes `QMUIDisplayHelper.dp2px`. That tells me `d.d` is the screen-width helper, so I replace the import and the call with `QMUIDisplayHelper.getScreenWidth`. Nothing else in that method needs to change. The inner `MyPagerAdapter` extends `android.support.v4.app.o` and calls `super(fm)` with a `FragmentManager`. That shape fits `FragmentPagerAdapter`, so I name that class directly. It probably still needs a look whether `FragmentStatePagerAdapter` was meant, but nothing here suggests it was.

For images, the other adapters move from `buildUrl`, `resolve` and `buildImageUrlWithParam` to `ImageUrlUtils.getImageUrl`. I switch both calls here: the one at setup using `picture`, and the one in the SKU selection path. The selection path falls back to `picture` when `goodBean.getPic_url()` is empty, and I keep that fallback exactly. One edge case: the setup call passes `picture` with no empty check. Some adapters guard an empty picurl with `""`, and this call does not. I leave that as it is rather than add behaviour. If `getImageUrl` handles null differently from the old helper, that still needs checking. I could have added a local wrapper and kept the old names, but that would keep the confusing names alive when every caller is moving to the same helpers.

Other call sites in files I am not touching may still use the old names, so I will search the project for `qmui.a.d`, `buildUrl` and `app.o`. A test should pin down three things. With the fragment attached, the dialog window width equals the screen width, and its gravity is bottom. Selecting a SKU with an empty pic url loads the product picture. Selecting one that has a pic url loads that url through `getImageUrl`.